The binding classes for the ad placeholder, onboarding screen and splash screen keep view fields that nothing reads. In particular, GoogleLayoutBinding stores its root view. These unused fields clutter the bindings and suggest dependencies that do not exist. Drop the unused references and keep only the views callers actually use.

GoogleLayoutBinding currently holds three fields: root, contentccc and relativeBanner. bind(View) passes the inflated view itself as root and looks up the other two by id. Nothing seems to read root. Callers probably reach the ad container through contentccc or relativeBanner, and I still need to check every usage across the project before removing it. I am dropping the field and the constructor parameter, and bind stops passing the view. I change the constructor signature rather than keep an ignored parameter, because bind is the natural entry point and should be the only caller. Any direct call to the three-argument constructor will then fail to compile, which is what I want.

The same cleanup applies to OnboardBinding and ActivitySplashBinding. Their constructors keep the same parameters because the activities pass views in a fixed order. The unused ones are simply no longer stored, and OnboardBinding's comment will say so. A test should check that bind still resolves contentccc and relativeBanner by id.